Dialog request codes are scattered through activities, fragments and dialogs as bare integers such as 1036, 1021, 1004 and 1031. It is easy to reuse a number by accident or mistype one, so a dialog ends up wired to the wrong handler. Each code should have a single, named, shared definition that every caller and handler refers to.

Right now BaseEventLiveActivity passes the literal 1036 to DialogHelper.showPositiveAlertDialog when eventLaunchMessage is non-blank. Other classes do the same thing with their own literals: 1021 for the gift dialog, 1004 for force logout, 1031 for ending shoot-your-shot, and 1020 for unfollow. Sometimes the only explanation is a comment such as "1017: request code of the cancel confirmation dialog". Each show call and its matching when branch or if check repeat the same number separately, so nothing ties them together. That is why they can drift apart.

I'll collect the codes into one shared constants holder and replace every literal, at both the show site and the handler, with a named reference. That holder becomes DialogConst.REQUEST_CODE, and the first name is EVENT_LIVE_GUIDE. Every constant has to keep its current numeric value so behaviour doesn't change. Any code that crosses class boundaries, like FORCE_LOGOUT used in DialogRunnable and handled in BaseFragment, must resolve to one constant. Comments that quote the old numbers probably need a look too. A test should assert that each constant equals its former value and that all values are distinct.